Several driver-app Robolectric tests each carry their own copy of the same helper that form-POSTs to the stub server's API. LoginTest also keeps a private view-text search. The copies differ slightly and drift apart. Each test should share one helper instead, so the suite stays consistent and easy to extend.

Today OnDutyTest has a private static post(flag, form). It opens an HttpURLConnection to server.apiUrl() with the flag as a query parameter, writes the url-encoded form, asserts a 200 response and throws the body away. RideRequestTest, StartTest, LogoutTest and LoginTest each keep a near-identical copy. Some close the stream with try-with-resources and some close it by hand. LoginTest also has its own recursive shows(View, String). All of these classes extend AppTestBase, which already holds the shared server and the looper helpers. That makes it the natural home, better than a separate utility class.

I am moving post into AppTestBase as a protected static method. It uses try-with-resources and returns the response body as a String, so later tests can check what the server answered. OnDutyTest then only needs its copy and the now-unused java.io, java.net and java.nio imports deleted. Its existing calls should keep working unchanged, because a non-void result can simply be ignored. Running the OnDutyTest tests should confirm the inherited helper behaves the same.